The account and fleet job tests stop at job 8. Searching the vehicle tree with its history, a vehicle's detail with the map and door command, monitoring with fences, track playback and the status-track chart have no end-to-end check. The same is true of the refusals for an empty fence pick and an end time before the start.

There is a second problem. Screens opened in one test stay alive into the next and keep listening to the shared events and polls, so tests can disturb each other. I want these jobs covered, including their input mistakes, with each test's screens closed when it ends.

Right now the test class gets its screens through JobSupport: JobSupport.login() for the main screen and nextScreen() for whatever the app started next. Nothing in this class holds the Robolectric controllers for those activities, so it has no way to pause, stop or destroy them afterwards. tearDown only stops the fake server. The later jobs (monitoring, track playback, status track) poll the server and subscribe to shared events. If a MainActivity or detail screen from an earlier test is still attached, it can probably react to the next test's traffic and skew what `server.received(...)` records.

I'll keep the fix inside this class rather than reshaping JobSupport, since other tests probably rely on its helpers as they are. The plan is a small launcher. It takes the next started intent, builds the activity from the intent's component class with `Robolectric.buildActivity(...).setup()`, remembers the controller in a list, and idles the main looper. A local login() clicks the login button on `loginScreen` and launches the result this way. click() goes through the same path, so it stops being static.

In tearDown I'll walk the list in reverse, calling pause, stop and destroy. Any RuntimeException gets swallowed, because a screen that already finished itself can throw when driven through those states again. Only after that do I stop the server.

The new jobs need a few more helpers. Some screens post work with a delay, so plain idle() is not enough. I'll add a helper that advances the main looper's clock by 500 ms. The detail and monitoring screens draw on a Baidu MapView inside a frame. I'll find the MapView recursively, collect the positions of its Marker overlays, and compare them with a tolerance of 0.02 degrees, since the map shows converted coordinates rather than the raw ones.

MainActivity keeps its fragments in the support fragment manager. A waiting lookup that returns the first instance of a given class with a non-null view covers RealMonitoringFragment and TrackPlaybackFragment. The row lookup will take the text view id, so the vehicle tree's `fname` rows work as well as the list's `tv_type` rows. The old row(rv, name) then just delegates with `tv_type`. Taps on list rows still need the 1100 ms sleep in tap(), because isFastClick ignores a second tap within a second. The expired-card test will wait for the card view itself and tap it rather than click it immediately.

Here is what each test should pin down. The tree search filters to "Tanker 02[868120300000002]", opens CarDetailActivity with guid AS2, and shows that vehicle in the history list on the next visit. The detail screen shows the driver "Chen Ming" and a marker near 22.5431, 114.0579. Its door button labelled open_door produces Modify_Success, and the server receives `FStatus` 1. In monitoring, a marker shows near 22.57, 114.095. Ticking "Depot" and confirming reveals `iv_fence_hide` and sends `FGUIDs` F1. Confirming with nothing ticked shows Fence_Select and sends no fence query.

Track playback from Truck 01's row shows mileage starting with "50" and queries FGUID V1. Setting the end tag an hour before the start and checking must show time_limit and put the end back after the start. For the status track, I'll launch StatusTrackActivity with `it_json` and `it_url` the way the detail screen does. Picking a time should give a chart with 4 entries. The FGUID check looks at the second QueryReportStatusTrack request, because the screen probably queries once as it opens.